The focus-area bottom sheet body in the pdf compose package does not compile as Kotlin source. Its scope parameter is typed with an unclear, unresolvable type instead of a coroutine scope. It uses material3's SheetState without opting in to the experimental API. The font resource reference has no matching import. The row's click handler is also not accepted in its current form. The class should build cleanly alongside the other sheet bodies being cleaned up, so the PDF report screen can construct it with a normal coroutine scope and sheet state. Its toggle behaviour should not change.

Right now FocusAreaSheetContent takes `scope: H_2`, imported from `Pb`, which is unclear and does not fit how the new report screen creates things. That screen uses `rememberCoroutineScope`, `rememberModalBottomSheetState` and `ModalBottomSheet`, so it will hand over a real CoroutineScope and SheetState. SheetState is experimental in material3, and the class has no opt-in. The `Text` that loads `R.font.da_regular` depends on an `R` that nothing in the file imports. I am retyping the scope to `kotlinx.coroutines.CoroutineScope`, importing `com.sellara.calrolix.R`, and adding `@OptIn(ExperimentalMaterial3Api::class)` on the class. That matches what I'm doing to ChartTypeSheetContent, where I'm also swapping `@ExperimentalMaterial3Api` for the opt-in so the requirement stops spreading to callers.

The click handler is the delicate part. `onToggle` is an `ActionInvoker` held in `remember` and keyed on `selectedAreas`, `area`, `scope` and `sheetState`. It is passed straight to `clickable(onClick = ...)`, which expects a `() -> Unit`, and ActionInvoker probably doesn't satisfy that type as written. I am wrapping it as `{ onToggle.invoke() }` rather than changing ActionInvoker itself, because other callers may use it. The lambda captures the remembered instance, so it stays fresh whenever any of the keys change. The stale-list concern from the comment still holds.

Edge cases stay as they are. Checked state still comes only from `selectedAreas`, the checkbox stays display-only, and there is still no ripple. I should also check that ActionInvoker's constructor accepts a CoroutineScope now. To test, I would render the sheet with a fixed list, tap a row, and confirm the toggle fires once with the current selection. I would also confirm the checkbox only changes when a new `selectedAreas` list is passed in.